The connection toggle task still reads the user name, token, subscriptions and watchlist id from the user account in settings. It also gets its connect listener from the settings' session manager. Connection data now lives with the logged-in user session, and the listener is provided by the application. The toggle should read from those sources so that connecting and reconnecting use the current session's credentials and the application's listener.

Right now the toggle task calls appSettings.getUserAccount() for the user name, token, subscriptions and watchlist id. It also takes the AlertLifecycleListener for connectTask.start from appSettings.getSessionManager().getListener(). Ownership of this data is moving. UserSession now exposes getToken, getSubscriptions and getWatchlistId. Elsewhere, users of getUserAccount are being pointed at other accessors, for example AppPreferences switching to getAdSettings. So I'll switch every read in this task to appSettings.getUserSession() and take the listener from application.getConnectionListener(). I'm keeping the same accessor names on the session rather than adding a translation layer here, so the call sites stay a one-word change.

One behavioural point matters. UserSession.getSubscriptions returns an empty set, and getWatchlistId returns 0. A reconnect will therefore request no names and use the plain priority, because the session starter loads the startup files itself. The existing flow stays as it is. Tabs are enabled before the start call, and idleness is rechecked before starting. I still need to confirm that the application object exposes getConnectionListener and that it is non-null at toggle time. A test should pin down that start receives the session's token and user name, an empty subscription set, watchlist id 0, and the application's listener.